Clean up redundant casts across the codebase. Values coming from generic accessors such as getKey(), getExtends().get(0) and getParameters().get(...) are still cast to the type they already have. This clutters the code, adds needless imports and triggers compiler warnings. The behaviour must not change.

In the webservice transformation plugin, the schema extension base is read from the first extends entry. The code casts value.getKey().getExtends().get(0) to IExtends before calling getName(). IExtends is imported for this cast, and nothing else in the plugin probably needs it. The cast looks redundant: once the accessors are generic, the element is probably already typed as IExtends. The same pattern shows up elsewhere. There are casts to SQLSymbolToken on expression.getKey() and to IParameter on KeyValueHolder.getKey(). There are also List<String> casts on getParameters().get(...).

I will drop the cast and the import, and I will not swap in a local variable or some other kind of access. The getExtends() signature still needs a look to confirm it returns a typed list. Otherwise removing the cast breaks the build. The guard around the call and the debug logging stay as they are. A compile without new warnings, plus an existing transformation test that covers an extension base, should confirm the extension name is unchanged.